Every navigation-arguments class checks for a required bundle key through `tvi.webrtc.a_2.v`. The name tells a reader nothing about what the call does. These classes should read clearly when someone maintains them, while `fromBundle` keeps the same checks, exceptions and messages.

In `MainStepsSignUpActivityArgs.fromBundle`, the first step calls `tvi.webrtc.a_2.v(bundle, "bundle", MainStepsSignUpActivityArgs.class, "registerData")`. If that returns false, it throws IllegalArgumentException saying "registerData" is missing. The same call appears in many Args classes. Judging by how the result is used, it checks that the bundle holds the named key, and possibly also checks the bundle itself and sets its class loader. I still need to read its body to confirm that. The name `a_2.v` is unclear, and that is what makes every call site hard to read.

The plan is to rename the helper, not inline its body at each caller. Inlining would copy the same logic across many files and could change how it treats the bundle. The helper becomes `OutlinedCode.fromBundleHasKey`, with the same arguments. This is a pure rename: the callers, their arguments and their exception text stay the same. Some files use a fully qualified call and others import `a_2`, so both the imports and the qualified references must change, including callers in other files. A test should confirm that a bundle without "registerData" still throws the same message.